The add-card screen no longer builds. The funds view model, the card-entry model, the promo-code request, the active-draft list models and the shared base activity have changed how they expose data: accessors, property names and the dialog lookup differ. This screen still uses the old names. It needs to work against those types as they are now, and behave exactly as before: the same validation, the same add-card and promo-code requests, and the same active-draft timer and status updates. That unblocks the build and keeps card deposits working.

Right now AddCardActivity reads the view model through properties: `viewmodel.fundsAddCardLiveData` and `viewmodel.addCardModel`. It calls Java-style helpers on the card model, namely `get_cardNumber()`, `get_cardHolderName()` and `get_cvv()`. It fills `CheckPromoCodeRequest` through snake_case fields such as `user_id` and `promo_code`. On the active-draft rows it calls `set_timeLeft(...)`, `setTimeLeft(...)` and `isPaused()`. It also asks the base activity for `getAlertDialog()`. Those dependencies have moved on, so none of these references resolve.

The cause is an API change in the shared types, not in this screen. The view model now exposes `getFundsAddCardLiveData()` and `getAddCardModel()`. The card model has `_cardNumber`, `_cardHolderName` and `_cvv` as plain properties. The promo request uses camelCase names: `userId`, `selectedPackage`, `packageAmount` and `promoCode`. On the draft models, `timeLeft` is an assignable property and `isPaused` is a property. The base activity offers `currentDialog()`. AddFundsActivity, SavedCardActivity and PickEmActivity are getting the same edits, so I follow their pattern here to keep the screens consistent.

I could add compatibility shims to the view model or the models so the old names keep working. That would mean two ways to reach the same state and would hide the rename. Updating the call sites directly is small and mechanical, and the compiler checks it. I keep each expression's meaning intact. The validation still strips spaces from `card_number` and requires a length of at least 12 and at most 19. The name must be at least 3 characters after trimming. The zip check still needs at least 5 characters when `selectedAmount` is empty. The CVV must be at least 3 characters. `validExpiry` still splits `expiry_date` on "/" and takes index 1. The request still uses "$", an empty `saved_Card_id`, and the typed `package_amount`.

The `!!` assertions on `preferenceUtils.userDetail`, `ipAddress` and the model fields stay exactly where they are, so a missing value fails the same way as before. In the socket handler, a status of 4 still maps `timeLeft` to -1L, and `myrunningStatus` is still `isPaused == 1`. The removal inside the loop and the follow-up dialog lookup keep their current shape; I only swap `getAlertDialog()` for `currentDialog()`. Whether that second lookup, whose result is discarded, should do something is a separate question and not part of this fix. `getAddCardModel()` is now called many times in a row. If it returns a fresh object instead of one held instance, the five field assignments before `getAddCardData()` would be lost. I still need to confirm it returns the same instance.

Another thing needs a look. `CheckPromoCodeRequest` is serialized to JSON, so renaming `user_id` to `userId` could change the wire keys unless the type keeps serialized-name annotations. I have to check that before calling this a pure rename. The same applies to `request.user_id` in the other activities. Any remaining callers of the old names elsewhere in the project will show up as compile errors, and I fix them the same way.

A test should check that the add-card request carries the card number, holder name and expiry taken from the model. It should check that each validation bound produces its expected toast message. It should also check that the promo-code request serializes to the keys the server expects. For the draft list, a status-4 update should set time left to -1 and remove the row, and a timer tick should update only the first row with a matching `leagueId`.